If a user logs in with one account and then, on the same day, registers a different account, the app restarts and logs in as the old account instead of the new one. Login's "already logged in today, reuse the cached data" shortcut looks only at the date. A cached session should be reused only when it belongs to the account now logging in. Otherwise the new user lands in someone else's account with the wrong user ID.

In AllInterface.login the cached login info in `_vt` is reused when `_vt.get(5)` equals today's date and `needLogin` is false. In that case `Settings.sUserId` and `Settings.mSocketUserID` come straight from `_vt.get(1)` and the server is never called. Index 5 holds the date, index 0 the user name and index 1 the user ID, so the check never asks whose cache it is. After signup, the saved login name and password change to the new account, but the auto-login (probably via BaseStartActivity.autoLoginQG) hits this shortcut and restores the previous account's ID. The smallest correct fix is to also require `userName.equals(_vt.get(0))`. When the names differ, the code falls through to a real login, which should then overwrite the cached info with the new account. I prefer this to clearing the cache on signup. A cache check that compares the user name protects every path that switches accounts, not only registration.

The test logs in as 13800138000, then signs up 13911114444. It then calls AllInterface.login with the saved credentials the way the restart does, with `needLogin` false. It waits until `LocalSettings.getLoginInfo(app).get(0)` becomes the new number and asserts that `Settings.sUserId` is no longer 1001. I'm assuming 1001 is the first account's fake ID in the test host. The existing path where the same account logs in again that day must still reuse the cache.